Two failure paths in the app's web view end badly. When the home page itself fails with a non-offline error such as a timeout, the app just reloads home, which can loop with no way out. And when the renderer process dies, the app tries to show the fallback page in a web view that can no longer load anything. Home failures should show the "Something went wrong / Try again" fallback. A renderer crash should end with a working web view that is back on home.

In the WebViewClient's onReceivedError, any error that isn't ERROR_HOST_LOOKUP or ERROR_CONNECT stops loading and calls loadUrl(homeUrl) without checking which URL failed. If home is the URL that keeps failing, for example with ERROR_TIMEOUT, this most likely turns into a reload loop. I'll compare homeUrl with String.valueOf(request.getUrl()). On a match I call showFallback; otherwise I keep redirecting to home as before. I use valueOf so a null URL doesn't throw. onRenderProcessGone currently calls showFallback on the dead view, which can't render again. Swapping in a fresh WebView by hand inside the bridge would take a lot of wiring. Calling host.recreate() is simpler: the recreated activity builds a new bridge and WebView and loads home. I keep the try/catch and still return true so the process isn't killed.

For the tests, the fail() helper has to report the URL actually being loaded, taken from loaded(), not always HOME. Otherwise the new home check would fire on every error. The timeout case should load home, fail with ERROR_TIMEOUT, and assert that a new fallback load happened. The renderer test should run idle(), then assert that destroy was called on the old view, that getBridge().getWebView() returns a different instance, and that it loaded HOME with the expected cache-buster suffix.